Several activities' AsyncTask callbacks compare `Outer.this` against null before touching the progress dialog. A qualified `this` can never be null, so that test is dead code that static analysis flags and that misleads readers. Drop it while keeping the callbacks' behaviour exactly as it is.

In RegisterCodeActivity, both `onPostExecute` callbacks start with a guard that checks `RegisterCodeActivity.this == null` before checking `blProgressDialog`. The first callback also checks `isFinishing()`. Inside an inner class, the qualified outer `this` is always a live reference. That comparison is always false, so it adds nothing to either condition. The same pattern appears in ExitShareActivity, DestroyDataActivity, HomeActivity, ShareMemberActivity and ShareCodeActivity, and probably in other activities too. All of them should get the same edit so the warning goes away everywhere.

I am only deleting the dead operand. The dialog null check and any `isFinishing()` check stay as they are, so the logic does not change. I am not adding `isFinishing()` to the second callback. That would change behaviour, and this cleanup should not. No new test is needed. Existing behaviour, such as dismissing the dialog and returning early when it is null, should stay the same.